The diagnostic details screen's calls that load hospital and specialist appointment details are tied to the appointment manager's parameter name. The manager's fetch API is changing, and the screen should keep loading both kinds of details exactly as it does today.

Right now `DiagnosticDetailsViewModel` calls `fetchHospitalAppointmentDetails` and `fetchSpecialistAppointmentDetails` on `appointmentManager` with the named argument `appointmentId = appointmentId`. A named argument only compiles while the manager's parameter is literally called `appointmentId`. The manager's signatures are probably being reworked elsewhere, for example a renamed parameter, so these call sites would break. Each method takes the id as its only argument in these calls, so passing it positionally works and doesn't depend on the parameter's name. I could instead name the argument after whatever the new parameter is called, but that just moves the coupling.

Everything else in these flows stays as it is: `setStateLoading` before the call, the `subscribe` handlers that call `setStateIdle`, and adding the subscription to `disposables` so `onCleared` can cancel it. One thing to check: if the manager methods gain extra parameters, the id must still come first. Tests should confirm that each fetch receives the same id the view model was given and that the loading and idle state changes happen as before.